The office-address test only checks that a brand-new second row for a non-head-office address is blank. It never checks a row that first showed the head office and is then reused for another address. Stale head-office details could appear on the wrong address without the test noticing. The test should require that a reused row comes out empty.

Today the test builds `OfcAdapter` with both addresses and expects row 1 to read "|||||". Row 1 gets its own freshly inflated holder, so it is blank whatever the bind code does. The real risk is recycling. If the bind only writes the text fields when the type is "head_office", a holder that once showed "1 Ring Rd / Asha / Manager…" keeps those values when it is rebound to the factory entry.

I want the same holder to be rebound, so I start `OfcAdapter` with only the head office and check that row 0 is filled. Then I swap its list for just the factory address through its list-update method and check that row 0 is now blank, with a message saying why. I could scroll a long list to force recycling, but that is awkward under Robolectric. Rebinding position 0 is simpler and more direct.

I still need to confirm that the bind path clears every field in the non-head-office case. I also need to confirm that the update method does not clear its source before copying, in case the caller passes the same list back. The `FactoryAdrsAdapter` assertions stay as they are.